The main activity's code uses cryptic or misleading local names. The fragment instances are called `securfrag`, `service2`, `fragofice` and `autoDoorfrag`, and the toolbar is `mytoolbar`. Someone reading the navigation switch can't tell which fragment is which without looking back at the constructor calls. `service2`, for example, is actually a security settings screen. Please rename these locals so each name says what it holds, in consistent camelCase, without changing any behaviour. Clearer names make the fragment-switching logic easier to review and lower the risk of mixing up fragments in later edits.

Right now the activity creates one instance each of SecurityFragment, SecuritySettingFragment, ChannelFragment, AutoDoorFragment, AboutFragment and WaterFragment. It then picks among them in a switch. Case 1 adds the ChannelFragment to `R.id.frame_layout` and removes the others when a visibility check passes. Case 2 adds the SecurityFragment, and case 3 adds the AutoDoorFragment. AboutFragment and WaterFragment already have readable names. The other four do not. `securfrag` is a truncation, `fragofice` hints at an office but holds a ChannelFragment, and `service2` has no relation to its type. In setupToolbar, `mytoolbar` is only noise.

The cause is just naming. I'll follow the pattern already used by `aboutFragment` and `waterFragment`: the type name in lowerCamelCase. That gives `securityFragment`, `securitySettingFragment`, `channelFragment`, `autoDoorFragment` and `toolbar`. I prefer this to shorter abbreviations like `secFrag`. The existing readable names set the convention, and type-derived names leave nothing to guess. The same kind of cleanup is going into SecurityFragment: `cvBtn` becomes `cvAntiDeft` to match its view id, `intent` becomes `pendingIntent` because it holds a PendingIntent, and `message_ues` becomes `lowerCaseMessage`. So this fits a wider naming pass.

This has to be purely mechanical. The locals are `final`, probably because a listener or callback captures them. Every reference must follow the rename, including any inside anonymous classes further down the method. I also need to check that none of the new names shadows or collides with a field or another local in the same scope. `toolbar` and `securityFragment` are generic enough that a field with that name could exist, and that still needs a look. The calls to `isVisible()`, `add` and `remove` stay exactly as they are, just with the new identifiers.

While renaming I notice that one branch in case 1 tests `securityFragment.isVisible()` but removes `securitySettingFragment`. The clearer names make that pairing much easier to spot. Changing the condition would be a behaviour change, though, and doesn't belong in a rename. I'll keep this pass behaviour-neutral and flag that condition for its own review.

There is no new logic to test. The checks are that the project compiles and that navigation behaves as before. Case 1 should show the channel screen, case 2 the security screen and case 3 the auto-door screen, and the drawer toggle should still be wired to the support action bar's toolbar. A quick manual pass through each drawer entry covers it.